The circular avatar view is wrong on non-square views. The circle is drawn off-centre inside its square mask, so it comes out clipped or misplaced. It also keeps showing a stale cropped image after the picture is swapped through a drawable or after the view is resized. The view should always show the current image, cropped to a centred circle, at any size or aspect ratio.

Right now onDraw builds circleBitmap, a size-by-size bitmap where size is min(width, height). It fills a circle on an imageCanvas, then draws the image over it with SRC_IN. The circle's centre is width/2, height/2, which is the view's centre and not the bitmap's. On a non-square view the larger dimension pushes the centre past the middle of the bitmap, so the circle is shifted and part of it falls outside the bitmap. The fix is to centre the circle at size/2 on both axes, with radius size/2.

The cached bitmap is a second problem. The visible code only builds circleBitmap when it is missing, and the existing setImageBitmap override is probably where it gets dropped. Nothing drops it when setImageDrawable is called, and that path is used by setImageResource-style calls and image loaders, so the old crop stays on screen. Nothing drops it on a resize either, so size no longer matches the bitmap. I'll override setImageDrawable and onSizeChanged to recycle and null the bitmap, which makes the next onDraw rebuild it. Recycling in setImageDrawable is fine as long as onDraw treats null as "rebuild"; I still need to confirm that check. A test should cover three things: a wide and a tall view both produce a centred, unclipped circle; swapping the drawable changes the rendered output; and resizing rebuilds the bitmap at the new size.